On the Project tab, a project that has no toolchain recorded yet does not show one. The toolchain box should then show the default toolchain, the same one the settings fall back to. Separately, the row labels in this tab are too narrow for their text and get cut off. They should be readable in full.

When the tab refreshes from the settings, it passes getTargetToolchain() straight to toolchainEntry() and selects the result. The settings panel's project-change handler is also changing so that a project change no longer calls m_clProjectSettings.load(""). That means a new or just-loaded project can reach this tab with an empty toolchain. An empty string probably matches no combo entry, so the box would keep a stale selection or show nothing. showToolchain(getSelectedIde(), …) and updateCompilerComboBox() would then work from that wrong state.

I considered writing the default into the settings from the tab, but that makes a display refresh change the model. Instead, I fall back only for display: an empty value selects ProjectSettings.DEFAULT_TOOLCHAIN. Sharing that constant with load() keeps the two defaults from drifting apart. I still need to check that getTargetToolchain() cannot return null, because isEmpty() would fail on it.

For the labels, row() sizes every label, so widening it by Field_VerySmallWidthCte fixes all rows at once.

A test should open a fresh config and check that the toolchain combo shows the default before anything is saved. It should also check that save-and-reload still keeps an explicitly chosen toolchain such as CMake.